The entitlements query and its sibling query definitions build their selection trees through helpers with unclear names (t_2, u_2, v_2, p_2, B_2, z_2). Nobody can tell at a glance which call means "non-null", "list", "arguments" or "build", so checking a query against the schema is slow and easy to get wrong. The selections should be expressed with the GraphQL client library's own readable compiled-selection builders. The queries sent and the parsed results must stay exactly the same.

Today EntitlementsQuery builds two lists of z_2. The first holds a non-null __typename field and an "Entitlement" fragment over the nine concrete Entitlement types, which wraps EntitlementFields.fields. The second holds the "entitlements" field, with a businessEntityUuid9 argument bound to the variable "uuid". Its type is v_2.b(v_2.a(v_2.b(EntitlementOperation.operationType))). As far as I can tell from how it is used, v_2.b makes a type non-null and v_2.a makes it a list. The builder calls are hard to read because the letters mean different things on different types. On t_2, .b sets arguments, .e sets selections and .c builds. On u_2, .b sets selections and .a builds.

I will map each helper to its Apollo counterpart rather than rename the helpers in place. The library's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection already give the exact meaning, and renaming would still leave a private copy of the API to maintain. The risky spot is the type wrapping. The order has to come out as a non-null list of non-null items: operationType.notNull().list().notNull(). The same mapping applies to the Expense, Document, DocumentList and BusinessOverview queries. The BusinessOverview query also uses r_2, which looks like a condition and so becomes CompiledCondition. Once every caller has moved, the old helpers in app.graphql may become unused. That still needs a look before anything is deleted.

A test should compare the compiled tree for each query. It should check field names, the exact nullability and list wrapping, and argument names. It should check the variable names ("uuid" here, not "businessEntityUuid"), the fragment type condition with its nine possible types in order, and the nested field lists.